The ads test that checks an interstitial is shown as a postitial once per interval and replaced when closed is fragile. It starts the first load by leaving and returning to the game, which can show or count as a postitial. It gives loading little time, and it proves the interval only indirectly, by comparing dialogs after another return. The test should pin the same behaviour directly so it fails only when postitial behaviour really breaks.

Right now the test receives the config, calls game.leaveAndReturn() just to get an interstitial loading, and waits with await, which polls the condition up to 100 times with GameHost.engineTask(20) between tries. At the end, after closing the ad and waiting for the next load, it leaves and returns again. It then uses assertSame to check that the latest dialog is still the old one. That first return is more than a load trigger: it is a real game resume, so it probably interacts with the postitial bookkeeping the test is about. The closing check is also weak. It only shows that no new dialog appeared, not why.

I'll start the first load by calling main.mO7adsManager.onResume(main), which is the load each resume of the game starts, without a full leave-and-return. I'll raise the await bound to 250 polls so slower loads don't time out. The final check becomes assertFalse(main.canShowPostitial()), which asserts directly that the interval blocks a second postitial while canShowInterstitial is true. The Javadoc should say that too. Once assertSame is gone it has no other use here, so its import goes. The test should still pin three things: the first postitial shows on return, closing it hides the dialog and loads a replacement, and the interval then rules out another postitial.